The test classes each carry their own copy of a "cast to TextView and read its text" helper, and some also copy a shout-cool helper. These copies have drifted in shape. All tests should read view text and cool shouts the same way, from one shared place, so the suite stays consistent and easier to maintain.

In LoginTest, the error-dialog check casts `alert.findViewById(android.R.id.message)` to TextView and calls `getText().toString()` inline. HomeTest and ShoutTest do the same thing through private `text` helpers. DetailTest and ListsTest already import a static `text` from Support, so the shared helper probably exists and takes a root View and an id. I'll route the dialog lookup through it, using `alert.getWindow().getDecorView()` as the root, and drop the now-unused TextView import. The assertion keeps the same expected string, "Wrong email or password", so the test should still pin exactly that message.

Across the other tests I'll make the same kind of change. HomeTest's own `text(int)` would clash with the imported `text(View, int)`, so I'll rename it to `homeText`. The duplicated `cool` calls in DetailTest and ListsTest move into Support. One thing to watch is the decor view: if the dialog's window were absent, the call would fail with a null pointer instead of a cast error. By the time the check runs, the dialog should already be showing.